When the forced-update dialog blocks login, the start-path test only covers one way out: tapping "退出程序" finishes the login screen. Pressing back on the dialog is untested, so a regression there could trap drivers on an unusable screen. Both exits should be pinned down.

At present the test lets LoginActivity show the update dialog and checks that its text includes "退出程序". It then clicks versionchecklib_version_dialog_cancel and asserts straight away that login.isFinishing(). Because of that, the assertion does not let the click's effects settle first. I'll advance the looper with Host.step() before asserting, so the check does not depend on the finish happening synchronously inside the click.

Next, in the same test, I start a fresh LoginActivity through Host.start with an Intent, which needs the android.content.Intent import. I then wait with Host.until until ShadowDialog.getLatestDialog() returns something other than the first dialog. The edge case is that the latest-dialog lookup still returns the old dialog until the new one exists, so comparing by identity is what makes the wait meaningful. After that I call onBackPressed on the new dialog, step once, and assert that the second activity is finishing. The test should fix exactly that rule: dismissing by back, like the cancel button, exits instead of leaving the user on login.